The sign screen should work out which way to reach the card: keep the method the user chose while it is still available, otherwise fall back to a connected USB reader, then to NFC, and show "unavailable" only when neither works. Today nothing decides this, so the screen cannot stay consistent as readers and NFC come and go.

The sign screen's body now takes a method that can be the reader, contactless, or null. Null means the unavailable text is shown, and the NFC activation button too when there is an activation handler. An effect stores a picked method back into a chosen-method state. What is still missing is the rule that turns the chosen method and the two availability flags into that value. I am putting it as a pure static function next to the state factories. It has no Compose state, so it is easy to test.

The rule works in order. The chosen method is kept only while its own transport is available. Otherwise the reader wins when it is connected, then contactless, then null. The && and || precedence matters: a chosen READER with only contactless available must drop to CONTACTLESS. A null chosen method simply falls through to the fallbacks. Tests should cover every combination of the two flags with READER, CONTACTLESS and null chosen, including CONTACTLESS kept while the reader is also present.